The depth-first "find the first component of this type in a container" helper is copied into several classes: MainTest, the game Dialogs, and the cash register JobsTest. One copy even has a looser signature. The tests and dialogs should all share a single implementation so the copies stop drifting apart.

MainTest has its own static find(Container, Class<T>). It walks getComponents(), returns the first instance of the type, recurses into child Containers and returns null otherwise. Dialogs in com.lanrerel.game and JobsTest in com.lanrerel.cashregister carry the same method. The cash register copy differs slightly: it is bounded only by T, not by T extends Component. The Gui class under com.lanrerel.util.gui already has an identical find, but Gui and its find are package-private, so other packages cannot reach it.

I'll make Gui public and its find public. Then I'll delete the local copies and statically import Gui.find in MainTest, Dialogs and the cash register JobsTest. Callers in the game JobsTest that go through Dialogs.find have to switch to Gui.find, because that method disappears. Other callers of the removed copies probably need a look too. Behaviour should not change: the search order and the null result are the same. The existing GUI tests that look up JTextArea and similar components act as the check.